The shared paging base for our refreshable lists has been reworked. Its item-binding hook, its backing item list and its first-load entry point now go by different names, and `parseResponse` takes a non-null response. The clue private list still uses the old names (`bindItemView`, `data2`, `initRefresh`) and keeps its own copy of the activity context, so it no longer fits the base. It needs to build and behave as before, with items bound, pages filled and the expanded row tracked as they are today.

`CluePrivateList` extends `BaseRefreshRecyclerView<ClueEntity>`. It calls `initRefresh()` from `init`, overrides `bindItemView` to fill each row, and writes refreshed rows into `data2`. On a load-more (actionType 4) it appends through `vLayout.post { adapter.addData(...) }`. The expand/collapse click handler clears `isCluePrivateClick` on the previously selected row through `data2[selectedPosition]` before it calls `notifyItemChanged`. The class also declares a private `context` taken from `fragment._mActivity`. In the sibling classes I'm updating alongside it, `CluePublicList` drops the same field while still passing `context` to `ContextCompat.getColor`, so the reworked base probably exposes a `context` of its own and the local copy would clash or shadow it.

The fix is a rename: `initRefresh` becomes `retryLoad`, `bindItemView` becomes `convertItem`, and `data2` becomes `data` at both use sites, with the local `context` removed. I'm keeping the item logic as it is, including treating the literal text "null" as no unit and the post-based append, so behaviour doesn't change. The adapter classes move to `convertItem`, `data` and non-null `parseResponse` in the same way, and other subclasses of the base still need checking. A test should cover three things: the first load fills `data`, a load-more appends, and tapping a second row collapses the first.